ViewFinder still carries dialog support: a bind overload for dialogs and a finder that looks views up in a dialog. Nothing should need it any more, so it is dead weight in the view-binding helper. Remove it, leaving binding for activities and views unchanged.

ViewFinder currently offers three lookup strategies through the Finder class: VIEW, which searches a View, ACTIVITY, which calls findViewById on an Activity, and DIALOG, which casts the source to Dialog and calls findViewById on it. The public bind(Dialog) overload exists only to route a dialog through Finder.DIALOG, and together with Finder.DIALOG it is the only reason the class imports android.app.Dialog. Probably nothing calls it any more, so I am dropping the overload, the DIALOG constant and the import. I am also updating the Finder doc comment so it no longer mentions dialogs.

I am not keeping DIALOG as an unused constant, because that would invite new callers to rely on it. Binding to a dialog's content view stays possible through bind(Object, View), which uses Finder.VIEW. Before building, I still need to search the project for callers of bind(Dialog) or Finder.DIALOG and move them to that path. The existing Activity and View paths do not change. A compile of the whole project is the real check, and existing binding tests for activities and views should still pass.